The enum in the sptsmfiledl constants package that tells IC-card files apart from smartphone files is named SpZalroNoType. The name is unclear and says nothing about SP-TSM file types. It should be renamed to a descriptive name, with every caller, parameter and debug log updated to match, so that code and logs read clearly.

Right now the enum SpZalroNoType, with its CARD and SMARTPHONE values, selects which whitelist or fingerprint list gets checked. In EventControlFragment, the process URL is passed to QrEndpointCheckerFactory's check with CARD while the layout is hidden. AuthResponseCallback, SeSignatureManager, WhiteListCheckService and WhiteListChecker use the same type, and WhiteListChecker logs it under the label "spZalroNoType". The only problem is the name: it is unclear what it means, while the enum's own doc says it separates card files from smartphone files. SpTsmFileType describes that role and fits the SP-TSM logging tag.

I am doing a plain rename rather than adding an alias or keeping a deprecated wrapper. The enum's values and the switch behaviour stay the same. That includes the existing quirk where a type other than SMARTPHONE or CARD never invokes the callback. Every import and type reference has to move together, or the build breaks. The existing QrEndpointCheckerFactoryTest only needs its references updated. It should still show that CARD URL checks and SMARTPHONE fingerprint checks resolve exactly as they did before.